The sync screen's upload progress is unreliable. If the only unsubmitted rows are maintenance records, pressing submit still starts an upload, although nothing on that path can send them, so the run does not behave properly. On a second sync in the same session, the percentage starts from the previous run's totals and can jump ahead or pass 100%. Failures held on the shared offline submitter also inflate the bar. I want the bar to count only what this screen actually uploads and to start from zero on every run, so users can trust it.

Today `needCommitCount` adds up the route, meter, abnormal and maintenance lists. The commit handler uses `needCommitCount > 0` to decide whether to start uploading. It then sends the first item of route, then meter, and otherwise assumes `abnormalOrderList` has an item. The comment there already admits the gap: when only maintenance rows remain, the count is positive but that assumption is false. No branch in this flow uploads maintenance rows, so counting them also makes the denominator larger than the work that can ever finish, and the bar can never reach the end.

I will drop `maintenanceList.size()` from the count rather than add a maintenance upload branch. The route, meter and abnormal chain continues from `onCommitResult`, and maintenance rows are not part of that chain. Counting them here was the mistake. I still load `maintenanceList` from the query, and the field comment and the upload-order comment need rewording so they describe only the three lists. Whether maintenance rows get submitted somewhere else still needs a look. That is a separate question from this progress bar.

The second problem is state that carries over between runs. `commitNumber` is never reset when a commit starts, and `updateFinishedCount` is never reset when the update check begins. So a second sync starts counting on top of the first one's values. I will reset `commitNumber` to zero at both places where a commit run begins: the plain commit path and the path that also sets up `updateUploader` totals. I will reset `updateFinishedCount` where the update check clears the message list and sets the bar to 0. The percentage also adds `OfflineSubmitter.getInstance(this).failCount`. That field lives on a shared singleton, is not reset by this screen, and probably overlaps with what `commitNumber` already tracks. I will base the numerator on `commitNumber` alone, which matches the worked example in the comment above it. I need to confirm that `commitNumber` is incremented on both success and failure. If it is not, failed items would stop moving the bar.

To test this, seed only maintenance rows and check that submit does not start an upload chain or index into an empty list. Seed a mix of route, meter and abnormal rows, run sync twice in one session, and check that each run starts at 0% and ends at 100% without overshooting. Force one item to fail and check that the bar still completes and is not pushed past 100% by stale fail counts.